The Cryptid procedures that play sounds, such as the wooden-door attack sound when the cryptid goes through fences and planks, wrap every sound-registry lookup in a redundant cast to SoundEvent and carry an import used only for that cast. It is noise that linters flag and that makes the sound calls harder to read. Clean it up across the procedures without changing which sounds play or how.

In this procedure, the block-breaking branch runs only while the cryptid's DATA_BreakFencesAndPlanksAmount is below 2. There, the server path and the client path each fetch "entity.zombie.attack_wooden_door" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. I believe getValue on that registry already returns SoundEvent, so the cast does nothing; confirming that return type in the Forge API is the one check that decides whether this is safe. If it holds, I drop the cast from both calls. SoundEvent then has no other use in the file, so its import goes too, and nothing else depends on it.

The same generated pattern appears in the sneak, disappear, break-block and initial-spawn procedures, and probably in others, so I apply the same edit everywhere rather than leaving some files half cleaned. Position, SoundSource.BLOCKS, volume 1 and pitch 0.7f stay as they are. A null result from getValue for an unknown id is not affected, because a cast on null never threw in the first place. The change is behaviour-neutral, so the real test is a clean compile. As a quick check in game, the door-attack sound should still play while the cryptid is breaking fences and planks.